PrefsHelper's preference accessors carry an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2, getInt2 and others). Callers across the app should use plainly named accessors, so the helper reads naturally and stored values like the recent conversion list stay readable and writable.

In this adapter, the click handler for premium users reads the stored recent-conversion JSON with PrefsHelper.getString2 under "RECENT_CONVERSION_ITEMS". If that JSON is present, it replaces the in-memory recentItems. The handler then trims the list, serializes it with Gson, and writes it back with putString2 before telling clickListener. Why the accessors carry the "2" suffix is unclear. The helper is being moved to plain names like getString and putString, so every call site has to follow or the project will not compile. I rename only the calls and keep the key, the null default and the save-before-notify order.

The same renaming reaches well beyond this file. RecentAdapter reads the same key. The currency, prayer-times and calculator activities and MainMenuActivityTest also use the suffixed string, boolean and int accessors, and the rest of the project still needs a look. The helper's new methods must keep the same semantics, and in particular return the given default when nothing is stored. The existing test should keep confirming that a non-premium tap stores nothing and that seeded JSON appears in the recent grid.